The code that finds the view of a pager's current page exists twice in the tests. PeopleTest has its own private helper that takes the ViewPager, asks its adapter to instantiate the current item and returns that Fragment's view. The shared list lookup in the AppTest base class repeats the same steps inline. The duplication should go, so that any test can reach the current page through one place in the base class. Later changes to how pages are found would then touch one spot instead of several.

Right now PeopleTest has a private static page(Activity) helper. It finds R.id.view_pager, calls instantiateItem on the adapter with the current item, casts the result to Fragment and returns getView(). AppTest.shownList does the same thing inline: it starts from the decor view and switches to the current page's view when the activity has a view_pager. The two copies can drift apart. The only reason PeopleTest imports Fragment and ViewPager is to support its private helper.

I'm going to pull the lookup into a package-visible static currentPage(Activity) on AppTest. shownList will then pick its root with a simple check: currentPage when view_pager exists, otherwise the decor view, which keeps the existing behaviour for screens without a pager. PeopleTest drops its helper and the two androidx imports and calls currentPage in each place that used page. I could have moved PeopleTest's helper up unchanged under its old name. The issue is that "page" is vague in a base class that also deals with lists and titles, and naming it after the current item makes clear what it returns.

One edge case: currentPage assumes a pager exists. If no pager is present, findViewById returns null and the method throws. shownList guards against this by checking first, and the PeopleTest callers only use it on AboutUsActivity screens that have tabs and a pager. No test behaviour should change. The existing assertions in PeopleTest should still pass without modification: the text containment after clicking the second tab, the image visibility going from GONE to VISIBLE, and the name and description strings. Any list tests that depend on shownList should also keep passing, with and without a pager.